The wrapper classes each build a fresh, separate companion instance by naming the `$Companion` class directly. They should instead share the single companion object that the CMS language scenes JSON model already exposes. That keeps the code consistent with the other CMS JSON wrappers and avoids duplicate instances.

Right now `LanguageScenes` imports `CmsLanguageScenesJson$Companion` and initializes its static `Companion` field with `new CmsLanguageScenesJson$Companion()`. The class therefore holds its own private instance rather than the companion that `CmsLanguageScenesJson` publishes. Anything that relies on identity or shared state in that companion would probably see two different objects. Referencing the dollar-named class by name is also fragile. The sibling wrappers, such as `LanguageVideo`, `LanguageSentence`, `LanguageDocumentsJson` and the `app.cms2` classes, are moving to the nested `Companion` of their own JSON models together with this one.

My fix is to declare the field type as `org.jw.jwlanguage.data.json.cms.model.language.CmsLanguageScenesJson.Companion`, assign it from that same static reference, and drop the now-unused import. I use the fully qualified name so it matches the other files, and I keep the field public, static and final so callers are unaffected. A test should check that `LanguageScenes.Companion` is the same instance as `CmsLanguageScenesJson.Companion`.